The western drugs list adapter takes a list of nullable drug items, but its base adapter is typed on non-null items. The types should agree, so that callers pass a list of non-null drug entries and the adapter never has to deal with null items.

WesternDrugsAdapter's constructor currently declares drugs as MutableList<UserPreMultipleData.RecordsDTO.DrugListItemDTO?>. It then hands that list to BaseAdapter, which is parameterised on the non-null DrugListItemDTO. Kotlin's MutableList is invariant, so a list of nullable items is not a list of non-null items. That mismatch either fails to compile or has been forced through somewhere. I want the constructor parameter to be the non-null MutableList<DrugListItemDTO> so it matches the base adapter's type argument.

I could instead make BaseAdapter's type argument nullable. That would push null checks into every binding of ItemWesterDrugsBinding, and a null row means nothing to show. So I tighten the parameter instead. Callers that build this adapter probably get the drug list from RecordsDTO, where the field may be declared as a list of nullable items. Those call sites still need a look. They should filter out nulls with filterNotNull and convert to a mutable list, or the DTO field should become non-null. The StringUtils usage in binding can then assume a present item. A test should build the adapter from a list that had nulls filtered out and check that the item count matches only the non-null entries.